The participant-list test that promotes a member to admin and then removes them is flaky. It opens the member's settings menu once and then looks for the wanted item in whatever list dialog is showing. But the list's rows are redrawn as server answers arrive, and the admin option only appears once the screen knows who is admin. So the open menu can lack the item, or a stale dialog can be picked. The test needs to keep trying until the menu actually offers the item, then pick it and confirm, so it passes reliably.

Today the test calls `openMenu(list, "Lee Jun")`, which taps the member's settings until some `AlertDialog` is showing. Then `choose(main, item)` grabs the latest dialog's `ListView`, scans it once for the item's string, and clicks it if found. If the item is not there, nothing is clicked. `confirm()` then waits for a `MaterialDialog`. It accepts any latest dialog of that type, even one that is no longer showing.

The weak point is the gap between opening the menu and checking its contents. The menu's items depend on state that is still arriving. Rows get redrawn as the server answers, and the admin-related entries appear only once the screen knows who the admins are. A menu opened too early is a valid `AlertDialog` without the wanted entry. The scan then misses it, and the test either stalls in `confirm()` or confirms a stale dialog. Waiting only for "a dialog is showing" is the wrong condition. What I actually need is "a showing dialog offers this item".

So I'll fold opening and picking into one polling loop inside `Launch.await`. On each pass, if a showing `AlertDialog` lists the wanted string, I click it and return that result to end the wait. Otherwise I dismiss that dialog and tap `R.id.ll_ProjectParticipantSetting` on the member's row again through `ProjectFileListFragmentTest.tap`, so the next menu is built from fresh state. `choose` then needs the list and the member's name as well as the item. `openMenu` becomes redundant, and both call sites shrink to a single `choose(main, list, "Lee Jun", ...)`.

Some edge cases matter here. Returning `menu.performItemClick(...)` ends the wait whether that call returns true or false, since either is non-null, so I don't need to check that it reports handling the click. Either way the loop stops retrying after the pick. I also have to dismiss the old menu before tapping again; if I don't, `getLatestDialog()` keeps returning the stale one. `confirm()` should additionally require the `MaterialDialog` to be showing. Otherwise, on the second round (making Lee a plain member again), it could pick up the dismissed confirmation from the first round and click its button a second time. The `tap` helper lives in the file-list test and is shared, so its behaviour needs a look whenever this loop is touched.

The assertions stay the same. After promoting, the test waits until `ADMINS` contains lee@acme.example. After demoting, it waits until `MEMBERS` no longer contains him. Together they pin down that each menu choice really reached the server state, and that neither pass went through a menu missing the option.